In the flow display's handle-position dialog, typing something that is not a valid number makes the app crash. Examples are a lone "." or "-", or text that a number keyboard still lets through. This happens whether the user presses Enter in the field or taps Done. An empty field already gets a toast asking for a handle number, but a bad number does not.

A non-numeric entry should get the same toast as an empty one. Tapping Done with a value that is refused should not close the dialog, so the user can fix the value without having to reopen it.

Two handlers on the handle-position dialog read the text field. One is the Enter-key listener, which uses mEditText, mDialog and mPair. The other is HandlePosDoneOnClickListener on the positive button, which uses mHandlePosEdit. Both only check that the text field is non-null and its text is not the empty string, then call Double.parseDouble directly. Any string that is not a valid double throws NumberFormatException. Nothing catches it, so the app crashes. The empty case has its own toast, flow_reading_blank_handle_number, and I want the malformed case to end up on the same path.

The plain fix is to wrap each parse and the updateHandlePos call in a try/catch for NumberFormatException, and show that same toast in the catch. In the key listener, true is returned only after updateHandlePos succeeds. On a parse failure the code falls through to the existing return false, which matches the empty-text behaviour and the comment above it. I will widen that comment to cover non-numeric text. I'm reusing the existing string instead of adding a new one. Its wording is about a blank number, but it still tells the user to enter a valid handle number, and it keeps this change out of the resources.

The Done button is harder. A positive button set through AlertDialog.Builder closes the dialog after its listener runs, no matter what the listener does. Catching the exception alone would show the toast and then still close the dialog, which loses what the user typed. One option is to validate before building the dialog, but the value is only known on click, so that doesn't work. The usual approach is to keep the builder's listener and, after dialog.show(), replace the click listener on getButton(BUTTON_POSITIVE) with a plain View.OnClickListener. That listener forwards to the same HandlePosDoneOnClickListener instance, passing the dialog and BUTTON_POSITIVE. The button then no longer closes the dialog on its own, so closing is left to updateHandlePos. I need to check that updateHandlePos dismisses the DialogInterface it is given on success. If it doesn't, the dialog would never close after a good value. It also has to happen after show(), because getButton returns null before that. The listener and the dialog have to be final so the anonymous class can use them.

Edge cases. Whitespace-only input is not the empty string, and Double.parseDouble trims surrounding whitespace, so "   " now reaches the catch and shows the toast instead of crashing. Input like "1e3" or "NaN" parses fine and goes on to updateHandlePos, and whatever range checks it has still apply. If updateHandlePos refuses a value that parses, the dialog now stays open, which is the behaviour I want. Cancel is unchanged.

A test should open the dialog and enter text like "-" or ".". It should tap Done and check that no exception is thrown, the toast appears and the dialog is still showing. Next it should press Enter with the same text and check that the listener returns false. Last, it should enter a valid number, tap Done, and check that the handle position is stored and the dialog is dismissed.